The film-pass booking screen's view holder names its fields after a different booking flow. The field holding the ticket count is called phoneEdit. The text views showing the purchase limit, the remaining stock and the member price are called cinemaText, hallText and seatCountText. Anyone reading the activity's calculation or setup code is misled about what each widget shows. I want these names, and the comments about them, to match what the screen actually displays, with no change in behaviour.

At present the holder binds tv_movie_cinema to cinemaText, tv_movie_hall to hallText, tv_ticket to seatCountText and et_mobile to phoneEdit. The activity then puts the restricted-number text into cinemaText and the remaining count (maxNumber minus sellCount) into hallText. It puts the member ticket price into seatCountText. It also reads the booking quantity out of phoneEdit in calculate(). The names seem to come from a movie-seat layout whose view IDs this screen reuses. The IDs are not the problem. The Java names are, because they state the wrong meaning.

I plan to rename only the holder fields: limitText, remainingText, memberPriceText and countEdit. I will keep the resource IDs as they are. Renaming the IDs would mean editing a layout that is probably shared with the seat-booking screen, so that is a larger and riskier change. I will clear, bind and declare the fields under the new names. The text watcher stays attached to the count field. Its comment, and the comment in BookingTextWatcher, will say "count field" rather than "phone field". The activity's setup and calculate() must switch to the new names. titleText, priceText, dateText, amountText, tipText and posterImage keep their names.

Behaviour stays the same. setText("1") on the count field still fires the watcher and runs calculate(), and a non-numeric entry still falls back to mCount = 0. Beyond a successful compile, the thing to check is the screen itself. It should still show the limit, remaining stock and member price in the same views. Editing the count should still update the amount. Other references to the old field names still need a search across the project.